In the cart screen, when several cart lines carry services, only the last such line's checked insurance options survive, because earlier selections get wiped. Page-view analytics can also fire more than once when the view is recreated. Both should behave correctly, so selections and tracking stay accurate.

Right now handleServices walks cart.lines and, for every line with non-empty services, clears activityViewModel.insuranceOptions before adding that line's checked services. So with two lines that have services, the second line's clear throws away whatever the first one added. The clear is meant to reset the selection once per cart update, not once per line. I'll move it ahead of the loop and guard it with a check that at least one line has non-empty services. That keeps the existing rule in the comment: a cart where no line has services leaves the selection untouched. Clearing unconditionally would break that rule. A test should feed a cart with two service-bearing lines, each with a checked item, and assert both end up selected. It should also check that a cart with no services keeps the prior options.

Separately, bffAnalytics is observed with `this` as owner in a setup path that can probably run more than once for the same fragment. Each run stacks another observer, so trackPageView fires multiple times. Calling removeObservers(this) just before nonNullObserve keeps exactly one observer. It is worth checking whether the viewLifecycleOwner would be the better owner, but removing first is the minimal fix.